The verification protocol handler has two problems. When postHandle hits an exception, it only logs it and then carries on, so the caller never sees a proper error. It also writes the decrypted RV value in plain text to the info log. Failures should return a protocol error, and the RV value should stay out of logs.

In the postHandle catch block, the handler logs the exception message at finer level and then falls through to whatever follows the try. That means a failure during post-processing probably produces a normal-looking response, or one built from partially initialised state, instead of a protocol error. The handler already builds error responses with ProtocolError.getErrorMessage and ErrorCode values. So I return ProtocolError.getErrorMessage(ErrorCode.ERAU4101, e) from the catch, keeping the finer log for diagnostics. I should check that ERAU4101 is the code this handler uses for generic processing failures. Rethrowing is the other option, but that would bypass the protocol-level error format that callers expect.

Separately, after aesUtil.decrypt, the decrypted RV string goes into an info-level log via String.format. That puts a verification secret into ordinary logs. I replace it with a fixed message saying only that decryption happened. The SHA1 hashing that follows is unchanged. Tests should check two things: an exception in postHandle yields the ERAU4101 error message, and the decrypted RV never appears in the log output.